Several test classes need the activity that query opens, but query opens its forms from a worker thread of its own. Each class copes with this separately: QueryTest has its own polling helper, AppCatTest has another with different bounds, and ErmDataTest repeats the loop inline. The copies disagree on how long they wait and whether they idle afterwards. That makes the tests hard to trust and easy to get wrong. Any test should be able to fetch the next started activity the same way and get the same wait.

In QueryTest, `started` polls `Shadows.shadowOf(from).peekNextStartedActivity()` up to 100 times with 20 ms sleeps and then hands off to `AppHarness.next`. AppCatTest's `next` does the same thing, 300 times with 10 ms sleeps. ErmDataTest loops 50 times on its own `sleep()` and calls `AppHarness.idle()` before `AppHarness.next`. These are three copies of one workaround for query starting forms off the main thread. The wait belongs in `AppHarness.next` itself, so every caller gets it. I'll delete the local helpers and call `AppHarness.next(q, erm_data.class)` or `AppHarness.next(q, data_mgt.class)` directly. The harness's `next` needs a look to confirm it polls for the started activity. Its wait should be at least as generous as the longest local loop, and it should idle the looper the way ErmDataTest did, so the form has been created by the time it is returned.

Once `started` is gone, QueryTest no longer uses `android.app.Activity`, so that import goes. The ErmDataTest comment should say that `next` does the waiting. The current tests should stay as they are and keep passing. The `erm_data` `m_map` assertions after the view and split actions show that the form really opened with the right arguments. The AppCatTest add, update, and copy flows do the same check for `data_mgt` forms. A failure in any of them would point to a wait that is too short.